The VideoPhone home screen's contact list is often empty or out of date. Nothing loads the stored contacts when the contact manager starts, and after a server sync the home redraws before the new list has been read back. It should show the current stored contacts both times.

Today `ContactManager` registers with EventBus in its constructor but never fills `mContactInfos`, so it stays empty until some other code calls `loadContact`. After a sync writes to the store, the handler calls `updateContactsShow` on `VideoPhoneMainActivity` right away. But `mContactInfos` is only set inside the `getAllContact` callback, which is probably asynchronous, and the handler does not reload it, so the home redraws with the old list. Calling `loadContact` and then `updateContactsShow` in sequence would still race that callback. So I move the `instanceof` guard and the `updateContactsShow` call into the callback, call `loadContact` from the constructor, and make the sync path call `loadContact` instead of refreshing directly.

The `instanceof` check still covers a missing or different activity. Every caller of `loadContact` now also refreshes the UI, which I think is fine. I still need to check which thread `getAllContact` calls back on, because `updateContactsShow` probably touches views. The `contactVersion` write still follows the reload request. A test should check that a new manager populates `mContactInfos` and that the home shows the synced contacts after an update.